Several Robolectric tests repeat the same setup and teardown by hand. They start the local backend server, point the API property at it, clear that property afterwards, mark the privacy terms as accepted, start the SDK, and wait for the ad config to arrive. Each file also keeps its own polling loop to wait for async conditions, and the loops differ in how they behave. This copy-paste makes the tests hard to read and easy to get wrong. The server lifecycle, the consent-and-SDK-start step and the wait helper should be written once and shared, so each test states only what it checks.

Today CheckinActivityTest does all its setup in a @Before method. It calls BackendServer.start(0) and sets ApiUrls.SERVER_PROPERTY to the server URL. It puts HAS_SHOW_PRIVACY into QfqPreferencesUtil and calls SdkManager.getInstance().initSdk. It then loops up to 100 times, sleeping 50 ms and idling the main looper for 50 ms, until AnalyticsRegistry reports analytics as enabled. Finally it pauses the Choreographer. An @After method stops the server and clears the property. A private await helper repeats the same 100×50 ms loop for arbitrary conditions. UserCenterFragmentTest has a near-identical block. RewardManagerTest only has the server part plus its own await. SensorsTrackerTest has a different waitFor that runs 200 rounds of idle() with a 25 ms sleep and asserts "timed out" at the end.

The cause is plain duplication, and the copies have drifted. SensorsTrackerTest decides the SDK is up by checking AdSdkManager's context and ad config, while the other tests wait for analytics to be enabled. One wait fails loudly on timeout, the others fall through silently. Every new test that needs the backend would copy this again.

I'll split the work along two lines. The server lifecycle, meaning start, set the property, stop, clear the property, becomes a JUnit rule, BackendServerRule in the server package. Tests then declare it with @Rule and still call server.url() and server.lastRequest(...) as before, so the rule has to expose those. The consent-and-start sequence and the polling helper go into a support class in app.ad, AdTestSupport, as startSdkAfterConsent() and await(BooleanSupplier). I considered putting the SDK start into the rule itself. I rejected that because RewardManagerTest never starts the SDK, and UserCenterFragmentTest can start it inside the test body. Keeping SDK start as an explicit call lets each test choose. CheckinActivityTest keeps a small @Before that calls startSdkAfterConsent() and then pauses the Choreographer, since that pause is specific to its pulsing buttons.

On edge cases, the shared await has to pick one behaviour. I still need to decide whether it asserts on timeout like the SensorsTracker version or returns quietly like the others. Tests that already assert right after awaiting work either way. SensorsTrackerTest loses its explicit "timed out" assertion, though, so asserting inside await would keep that guarantee. Its wait loop may also be throws InterruptedException, and callers already declare throws Exception. The "SDK ready" condition in startSdkAfterConsent should probably cover both what SensorsTrackerTest relied on, the ad config and context, and the analytics-enabled switch the others waited for. Otherwise one group could start too early. Rule ordering matters too: the server must be up before startSdkAfterConsent runs. JUnit applies @Rule before @Before, and the in-test calls come later still, so that ordering holds.

Beyond these four test files, the other backend tests that are changing presumably get the same treatment. BackendServerRule and AdTestSupport have to be created. Imports of Looper, Duration, ApplicationProvider, SdkManager, QfqPreferencesUtil, AnalyticsRegistry and ApiUrls go away where they are no longer used.

No production behaviour changes, so the tests themselves are the check. Each test should still pass with the same assertions. CheckinActivityTest should still see NewcomerRewardActivity started with request code 70, and the RewardResultDialogActivity popup after clicking btn_normal. UserCenterFragmentTest should still show "约0.01元". SensorsTrackerTest should still see a signed CustomEventReport. It is also worth confirming that the server property is cleared after each test, so one test's server URL can't leak into the next.